In the insurance transfer split step, users who enter fractional shares that add up to 100% sometimes get the "Votre répartition doit être de 100%" error and cannot move on. The step should accept totals that are 100% apart from tiny rounding differences.

verifyStep in InsuranceTransferRepartFragment checks totalPercent != 100 as an exact floating-point comparison. The existing comment already says that summing fractional shares can give something like 99.99999, which fails this test. Stepstone calls verifyStep before onNextClicked and only proceeds when it returns null, so a valid split gets stuck on the VerificationError. I will compare the absolute difference from 100 against a small tolerance, 1e-6, and I will rewrite the comment to match.

I choose a tolerance instead of rounding the total or moving to BigDecimal because it touches only this one check and leaves the way totalPercent is built as it is. The tolerance is well below any share a user can really type, so a true 99.9 or 100.1 is still refused. A test should show that 33.33+33.33+33.34 passes, that exactly 100 passes, and that totals off by a visible amount still return the error.